The paragraph/update helper class does not build. Several names it uses resolve to the wrong things: the app's main activity, the RecyclerView internals it touches, and its lazy-value, channel-row, channel-source and state-holder types. It should compile against the project's own types without changing what it does.

Right now ParagraphBuilder imports androidx's RecyclerView and the app's MainActivity. The update helper inside it reaches p0, m0.b and offsetPositionRecordsForRemove, which the real RecyclerView keeps package-private, so those calls can't compile from here. The class also lists LazyValue among its supertypes. In this package that name is a concrete class, not an interface, so that part fails too. ChannelRow, ChannelSource and StateHolder mean something different here from the classes already built under those names. I could rename every reference in the body, but aliasing at the import level keeps the long body untouched. So I alias BaseActivity as MainActivity and a small RecyclerViewUpdates interface as RecyclerView. I also import nested types from a ParagraphBuilderNames holder for the four clashing names.

This has knock-on work. BaseActivity needs the members the body probably uses: B, f(), d() and getViewModel(). The existing LazyValue class should implement the new interface so B can hold it. ChannelListWrite and StreamLinks have to read the nested ChannelRow and ChannelSource. A test should pin down that the file compiles and that a stored channel row keeps all nine fields when written.